The brand kit screen with placeholders, colours, palettes and logos no longer fits the shared core and app code. It still builds pickers using Anko's `intentFor`, which is being dropped from the project. It reads the API base URL as a plain property on `EnvironmentConfig`, and it overrides the recycler layout hook under its old name. The screen should compile against the current core again. The colour and photo pickers should still open with the same arguments, each request should go to the same API URL, and every row type should keep its layout.

This fragment talks to the backend in many places: colour placeholders, uploads, resource replacement, palette add and edit, and logo page loading. Each call builds a FirestarterK request and passes `EnvironmentConfig.apiUrl` as the base URL. It opens `ColorPickerActivity` with `startActivityForResult`, passing the "no colour" flag, the recent-colours flag, the brand kit context ordinal and the current item. It opens `PhotoPickerActivity` with the picking flow name, the placeholder context ordinal and the key. Both intents come from Anko's `activity.intentFor<...>(pairs)`. Its `getLayoutId(viewType)` override maps the placeholders, fields, palettes and logos types to their item layouts and sends everything else to the superclass.

The shared code underneath has moved on. The config now exposes the base URL through a `getApiUrl()` call rather than a property. The recycler base class names its per-view-type layout hook `getLayoutRes`. Anko is going away, so `intentFor` has to be replaced. The sibling brand kit fragments, the address picker and the template placeholder filler are being moved the same way, so this file should follow that pattern rather than invent its own.

For intents I'll use the core helper `FragmentArgs.createIntent(activity, Class, vararg pairs)`. It keeps the call sites nearly unchanged. The same key-value pairs go in, and only the target class moves from a reified type argument to `::class.java`. I could build each `Intent` by hand with `putExtra`, but that means a separate call per value type at every site and drifts from how the other screens now do it. I'm not going to write a local reified wrapper that mimics `intentFor` either. That would just keep the Anko shape alive in one file.

The edge case I care about is the extra types. The pairs mix a Boolean, Int ordinals, a String flow name and a key. The colour picker's "item" value is probably nullable, since the template filler passes a possibly-null parsed colour. I still need to check that `createIntent` handles each of these types, and a null value, the way the pickers expect to read them back. If it puts a type differently, the picker could silently fall back to its defaults. The request codes and the `startActivity` versus `startActivityForResult` split stay as they are. The URL change is mechanical, but I'll go through every FirestarterK call in the file, including the logos loader and the palette handlers, so no stale `apiUrl` reference remains. The rename from `getLayoutId` to `getLayoutRes`, including the `super` call in the `else` branch, matters most. If the base no longer has `getLayoutId`, the old override either fails to compile or, if an old method lingers, is never called. Then the placeholder and palette rows would quietly get the default layout.

In this file, the import has to switch from `org.jetbrains.anko.intentFor` to `com.dorderio.core.util.FragmentArgs`. The other fragments that still use Anko or the old hook names need the same treatment before the Anko dependency can be removed. I'll search the project for any remaining `intentFor` or `apiUrl` property uses.

For tests, I'd launch the colour-placeholder flow and the photo-placeholder flow and check the resulting intents. The component should be the right activity, and every extra should be present with the right type and value, including the brand kit and placeholder context ordinals. A second check should confirm that `getLayoutRes` returns the placeholders, fields, palettes and logos layouts for their view types and defers to the superclass otherwise. Last, a request-level check should confirm that patch and create calls still hit `$endpoint/{id}` and `endpoint` on the configured base URL.